The class that opens an ad's click destination is named ClickTracker2. That name is wrong and unclear. The class does no tracking. It sends a clicked view's URL through the ad's click delegate, or it opens the URL in whatever app handles it. The name should say what the class does, so readers of the ad click path stop expecting tracking logic in it.

In AdViewBase, the click handler first calls trackClick(). It then gets a lazily built fallback delegate from getFallbackClickDelegateWrapper() and calls handleClick(view) on it. That delegate is a ClickTracker2. Going by its own doc comment and body, it only opens where the click leads: through the UrlHandler delegate when one is set, otherwise with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If that activity cannot be found, it returns false. The tracking already happens in trackClick(), so the name "tracker", plus the unexplained "2", misleads anyone reading this path. I am renaming the class to ClickUrlOpener. I am keeping the constructor signature, the fields and the behaviour exactly as they are, and the type of the public field fallbackClickDelegate and the return type of getFallbackClickDelegateWrapper follow the rename. I am not renaming the field, the getter or local variables like clickTracker. That keeps the change small, though those names could be tidied later.

A rename has to reach every reference. The class file itself needs the new name, including the qualified ClickTracker2.this.context in the intent fallback. NativeInterstitial constructs one, and MultiClickListener2 casts its data to one. Other callers, reflection, or keep rules may still refer to the old name and need checking. Nothing should change at runtime. An existing click test should still see the delegate used when set and the intent fallback used otherwise.